The karaoke home screen has several small defects. When it opens as the visible page, the free-data notice does not appear. If the server response lacks its accompaniment list, recommended-works list or banner list, the whole response is dropped: it is not compared, drawn or cached. If the network request fails and there is no cached copy, the loading spinner stays up forever. List rows with a play count of zero or less can show a stale count from a reused row. All four should behave sensibly.

In onActivityCreated the fragment only sets created to true. The free-data toast is tracked by freeDataToastShown, and it is probably shown from the visibility-hint path only once the view exists. So when the fragment is already visible at creation time, nothing shows it. I will check getUserVisibleHint() together with the flag right after created is set, call FreeDataUtils' showKsongFreeDataToast, and set the flag so the visibility path cannot show it again. The test should cover both orders, hint before creation and hint after, and confirm the toast appears exactly once.

The debug Log.d in the network callback calls size() on accompaniment.data, recommendKSongProduct.data and bannerList directly. The existing comment admits that a null in any of them throws into the catch before the comparison and caching. So one missing section makes a diagnostic line throw away an otherwise good response. I will log 0 for a null list instead of dropping the log. It is still useful, and the smallest fix is to make it tolerate nulls. The code after it may also touch those lists, and I still need to check that it handles a null list. A test should feed a response with a null bannerList and confirm that the other sections render and get cached.

networkError only resets loading. If no network result has arrived and cached is null, progressView stays visible and refreshLayout stays hidden, so the user has no way out. In that case I will hide the progress view and show the refresh layout so they can pull to retry. I am keeping the condition to !networkLoaded && cached == null on purpose: if cached content is already on screen, or an earlier attempt succeeded, the layout must not be touched.

In the adapter's getView, a count above 10000 shows the value in units of ten thousand, rounded up, followed by "万". Any other positive count shows the plain number, and the view is made visible. At zero or below the code does nothing. Because rows are reused, a recycled view keeps the previous row's text and visibility. I will add the else branch that sets playTimes to GONE and update the comment to match. The test should scroll a list that mixes zero and positive counts and confirm that no zero row shows a number.